When a user taps edit on the linked-stores section of the retailers screen, it is unclear whether only that section enters edit mode or whether the delete buttons also appear in the all-stores section. Edit should affect only the tapped linked section, and a second tap should turn it off again. This behaviour needs a regression test.

The retailers presenter publishes section models through events.sectionsChanges, and each grid card carries an isEditing flag. The view signals edit through editTapped, which takes a section id. I am passing "2", which I take to be the linked-stores section once a retailer is linked, though I still need to confirm that id in the presenter. No test currently checks that an edit tap stays within its own section, or that tapping again turns editing off. A flag held presenter-wide, or one applied to every section, would pass a simple check that only looks for "something is editing". So I am writing a test that pins the scope down rather than changing production code.

In the test I link "retailer-1" with a card number through RetailerApi before the view attaches, so the linked section is present. I wait for its single card to report isEditing true. I then assert that no card in the all-stores section is editing. After a second editTapped on the same id, I wait for the card to report false. Using awaitValue predicates keeps the test steady while emissions arrive asynchronously.